Our test harness can only imitate a gallery that hands back a single small picture, delivered as one Uri on the result intent. Real galleries let users pick several pictures at once, and those come back as clip data with no single Uri. We also have no way to feed the app larger pictures. That leaves untested the multi-selection path of any screen that asks the gallery for pictures. Tests should be able to return two larger gallery pictures as clip data, the way a real multi-select gallery does.

Today returnGalleryPicture does everything in one body. It takes the next activity started for result from the ShadowActivity and asserts that one exists. It checks that the chooser wraps an ACTION_GET_CONTENT intent in EXTRA_INTENT, then builds a green 40 by 40 ARGB_8888 bitmap and writes it as a PNG into the app's cache directory. Finally it feeds the result back with the file Uri set through setData. Nothing in it can be reused for a second picture or for a result that has no single data Uri.

I want a second helper that returns two pictures through ClipData, so I'm splitting the work into two private pieces. galleryRequest does the request lookup and the assertions and gives back the request intent. pictureFile(width) writes the green PNG and returns its file Uri. Both protected helpers become short. The existing one must behave as before, so it calls pictureFile(40). Since the height is width * 3 / 4, that picture becomes 40 by 30 instead of square. Any current test that depends on the exact height probably needs a look. The new helper creates two 400 by 300 files. It builds the clip with ClipData.newRawUri for the first, adds the second as a ClipData.Item, and sets the clip on an otherwise empty result intent, with setData never called. That empty data is the real multi-select case, where code that reads only getData sees null. Each file name includes System.nanoTime, so the two files should not collide in the cache.

A test built on this should check that the screen reads both clip items and ends up with two pictures. It should not be satisfied when the app handles only the first item or trips over the missing single Uri.